On screens with pull-to-refresh or pull-to-load-more lists, a pull never seems to finish. The list stays stuck out of place, and taps meant for rows land wrong until something else resets it. Any refresh layout that does not name its own header and footer should show one, show that the refresh or load has ended, and then put the list back under the finger.

Right now MyApplication.onCreate keeps instance, initialises OkGo and registers the activity lifecycle callbacks. It sets nothing for SmartRefreshLayout. Probably many of the app's layouts declare no header or footer of their own. A layout with neither has nothing to run the closing part of a pull, so the list is left displaced after a refresh or load-more. Adding a header and footer to every layout file would work, but it is repetitive and a new screen could easily miss one. The library's static default creators fix this once, at startup, for every layout that names none. I will use ClassicsHeader and ClassicsFooter. These must be registered before any layout is inflated, which is why onCreate is the place, and layouts that already set their own header or footer keep them. The class comment needs updating to mention this setup.

The footer now shows the end of a load for a moment before the list settles. So tests that tap right after scrolling, such as OrderNewActivityTest.assertTracks, have to idle the main looper for about a second first. A test should pin down that a row's logistics view is still tappable after a scroll-triggered load, and that it opens OrderTrackingActivity.